The Adx adapter drops or crashes on video and rewarded events. When a caller sets only the general ad listener, video start, complete, skip and reward callbacks can crash on a missing listener. When a caller sets only the video or rewarded listener, those events are silently lost. Showing the ad should also pass the ad context to the ad screen reliably.

In the event switch of AdAdaptersAdx, the cases ON_AD_VIDEO_PLAY, ON_AD_VIDEO_COMPLETE and ON_AD_VIDEO_SKIP check that adListener is not null but then call videoAdListener. ON_REWARDED_TO_USER does the same with rewardedVideoAdListener. The guard and the call do not match. A null video listener therefore throws when adListener is set, and a set video listener is skipped when adListener is null. I will guard each call with the listener it actually calls. I will not require both listeners, because they are set independently and either one may be absent on its own.

In the show path, the AdContext goes into the bundle under "adcontext" with putParcelable. AdContext is probably meant to cross as a Serializable, so I will put it with putSerializable. I still need to check that AdActivity reads the extra with getSerializable, and that AdContext really is Serializable.

Tests should cover three cases. With only adListener set, each video and reward event must not throw. With only videoAdListener or only rewardedVideoAdListener set, the callback must fire with the placementId. Finally, AdActivity must receive the same context it was given.